Running a layout through LayoutRunner, with either runLayoutWith or doLayoutWith, permanently swaps the runner's configured core layouter for a per-call wrapper. After one call, getCoreLayouter no longer returns what the user set, and later calls wrap the previous wrapper. The runner should keep its configured core across calls, including when a layout throws, so it can be reused and inspected reliably.

Right now both entry points build a LayoutCall around this.getCoreLayouter(), install it with setCoreLayouter, and never put the original back. In runLayoutWith the comment says it returns the wrapper's result without calling execute. I am relying on LayoutCall.getResult running the layout once and returning its result, and I should confirm that in LayoutCall. The trouble is that the swap sticks. A second call captures the first wrapper as its "core", so the wrappers pile up, and anyone reading getCoreLayouter afterwards sees an internal object rather than their layouter. The wrapper has to be installed, presumably because the layout stages reach the core through getCoreLayouter during the run. So simply not installing it is probably not an option, and I keep the swap but limit it to the call.

The fix is to capture the core in a local Layouter, install the wrapper, run it, and restore the core in a finally block. That way an exception from the layout still leaves the runner intact. doLayoutWith keeps its null-core guard, so no swap happens when there is no core. runLayoutWith has no such guard, and with a null core the wrapper still gets built. I leave that as it is, but the null core is restored afterwards.

Tests should pin down three things. getCoreLayouter returns the same instance after each method, both on success and when the core throws. Two consecutive calls each invoke the original core exactly once. runLayoutWith still returns the layout result.